The track page's content collects map state from the map view model through `uiState` and reads it as `MapViewUiState`. The map view model now publishes its state as `state`, holding a `JourneyState3`. The page needs to follow that so it compiles and renders the map from the current state.

Right now the composable body collects `activity.mapViewViewModel.uiState` into `mapUiState`. The helper `mapUiStateOf` then casts the observed value to `MapViewUiState`. The map view model probably no longer exposes that flow or that type. It now offers `state`, which carries a `JourneyState3`. Keeping the old name means this file won't build, and keeping the old cast means a ClassCastException at render time. Both the collection and the cast have to change together, because the helper's cast must agree with whatever flow feeds `mapUiState`. I'm choosing to read the new state type directly rather than adapt it back into `MapViewUiState`, since that would mean keeping a second model that just mirrors the first.

Every caller of `mapUiStateOf` needs checking next. Whatever they read from `MapViewUiState` has to exist on `JourneyState3`, and I still need to confirm that. A test should load a journey into the page, as the new share test does. It should confirm that composing the page with map state collected doesn't throw and that the journey reaches `Success`.